The bank-binding screens and the rest of the app talk to the data layer through calls that are hard to read: a miner is created with `ZData.f(...)`, its result is read with `f()`, the loading indicator is turned off with `B(false)`, and the request is run with `C()`. Reviewers can't tell from a call site what each call does. The data layer's entry points should be usable as `ZData.create(...)`, `getData()`, `setShowLoading(...)` and `start()`, with every caller updated so the app still builds. Each request should behave exactly as it does today.

In this activity every request follows the same pattern. `getRealNameAuthenticationInfo` builds a miner through `ZData.f(RealNameAuthenticationMiners.class)`. On success it casts `dataMiner.f()` to the entity and hands UI work to `TaskUtil.f`. It then calls `dm.B(false)` and `dm.C()`. The click handler does the same for `validBankBCode` and `sendBankCodePHP` through `CardMiners`, calling only `C()`. The deposit-bank text watcher does it for `getBankListPHP`, with `B(false)` before `C()`, and only when `isli` is false. From the call sites I can infer what each letter means: `C()` runs the request, `f()` returns the parsed result, and `B(false)` probably suppresses the loading indicator.

The problem is purely readability, but it reaches every caller. The same four opaque calls appear in `FirmBankActivity`, `BankAccountActivity`, `StoreFilterBarNew` and `SupplierMateDialog`, so nobody reading any of them can follow what a request does without opening the data layer. The fix is to give those entry points descriptive names and move all callers over together. A half-migrated tree won't compile once the old names go away.

I considered adding wrapper methods with good names next to the old ones and migrating callers gradually. I'm against it. Two names for one operation invite mixed usage, and the old letters would never get cleaned up. A straight rename across all callers keeps one vocabulary. I'm also leaving `TaskUtil.f` and `ToastUtil.c` alone, even though they are just as cryptic. They belong to other utilities, and widening the scope here would make the change harder to review. They can get the same treatment separately.

What has to stay the same is behaviour at each call site. `getRealNameAuthenticationInfo` and the `getBankListPHP` lookup must still turn loading display off before starting, so they become `setShowLoading(false)` then `start()`, in that order. `validBankBCode` and `sendBankCodePHP` never call the loading setter today, so they must not gain one. Whatever default they show now, they should keep. The result casts stay as they are, just reading through `getData()`. The `isli` guard in the text watcher and the reset after each change are untouched. In `SupplierMateDialog` there is also a `z(context)` call. It needs its own readable equivalent, and I'll check in the data layer what it really does before naming it.

Beyond the files I'm editing, I still need to search the whole project for remaining `ZData.f(` uses and for miner method calls named `f()`, `B(...)`, `C()` or `z(...)` on `DataMiner` instances. That search has to be careful, because `f` is a common name and `TaskUtil.f` must not be caught by it. The data layer itself, which declares these methods, changes alongside, and any other module that subclasses or wraps `DataMiner` would need a look too.

For verification, the first test is that the project compiles with no reference to the old names left. After that, a manual or instrumented pass should pin down unchanged behaviour. On this screen, the real-name info and bank-list lookups should run without a loading indicator, and the bank-code send and bind requests should show whatever they showed before. Picking a bank from the popup should still not reopen it, and the next keystroke should search again.